The injector that fills the `pref` field of FragmentQuranInfo is written against types and annotations from an `unnamed` package whose names (`k9a`, `w9d`, `eg7`, `ncd`, `q83`) are unclear. That makes it hard to read and keeps it apart from the Dagger runtime the app relies on. It should use Dagger's own member-injector, provider and annotation types, matching the other fragment injectors. Injection behaviour must stay exactly as it is.

FragmentQuranInfo_MembersInjector holds a `w9d<SharedPrefsWrapper>` provider and implements `k9a<FragmentQuranInfo>`. Its `create` factory returns that same `k9a` type. `injectPref` is tagged with `@eg7` carrying the field path "com.example.alqurankareemapp.ui.fragments.quraninfo.FragmentQuranInfo.pref". The class itself carries `@ncd` and `@q83`. The logic is ordinary: `injectMembers` calls `injectPref(instance, prefProvider.get())`, and `injectPref` writes the field. The only problem is the vocabulary.

I am mapping each placeholder onto the Dagger type it stands for. `k9a` becomes `MembersInjector`, `w9d` becomes `dagger.internal.Provider`, and `eg7` becomes `InjectedFieldSignature`. On the class, `ncd` becomes `QualifierMetadata` and `q83` becomes `DaggerGenerated`. The sibling injectors for FragmentMajorSurah, the two ZikarAndAzkar fragments and LanguagesFragment get the same mapping, so the project stays consistent. Callers of `create` probably pass a Provider already and get back a MembersInjector, but any component code that still names the old types needs a look.

The constructor body, the field name and the annotation string stay as they are. `pref` must remain non-private in the fragment, because `injectPref` writes it directly. A test should confirm that `create(...).injectMembers(fragment)` sets `fragment.pref` to the provider's value. It should also confirm that the provider's `get()` is called again on each injection rather than cached.